The recommend module's list adapters and binding classes look up layouts and drawables through the `app.config.recommend.AppResources` indirection instead of the module's own generated `R` class. They should reference the module's resources directly, so that resource IDs resolve to the module's real entries and the indirection can go away.

Right now `HistoryAddressAdapter.onCreateViewHolder` inflates through `AppResources.Layout.re_item_history_address` and casts the result to `ReItemHistoryAddressBinding`. The binding class does the same in its `inflate` and `bind` overloads. Sibling adapters follow the same pattern: `ParkSpaceAdapter` and `PayTypeAdapter` also pull drawables from `AppResources.Drawables`. The layout and drawables belong to this module, so `com.lt.recommend.R` already has them. The wrapper is an extra layer that has to stay in sync. Whether its values are identical to `R`'s needs a look.

I'll swap the import for `com.lt.recommend.R` and use `R.layout.re_item_history_address`, while keeping the inflate arguments and the cast unchanged. This has to happen in every file that uses `AppResources`, including the generated-style binding classes, or the cast could fail against a different ID. A test should inflate each adapter's view holder and confirm the binding type matches without throwing `ClassCastException`.